The login screen's notifications slot shows a hard-coded English "Notifications" label, so it cannot be translated. The label should come from the app's string resources, so it follows the device language like the rest of the UI.

The test checks the slot by looking for the literal text "Notifications" in the ComposeView. It checks that the text is there on first show. After the toggle is clicked and shown becomes false, it checks that the text is gone. That literal probably mirrors a hard-coded string in the LoginScreenContent composable. The real fix is probably to move the label into a resource, R.string.login_slot_notifications, and read it with a string resource lookup. I still need to look at the composable to confirm where the literal lives.

Once the label comes from resources, the test should not keep the English literal. Otherwise it breaks under another locale, or when the wording changes. So both assertions should look up main.getString(R.string.login_slot_notifications): the one that expects the text, and the one that expects it gone after dismissal. Resolving through the same activity keeps the test in step with the composable. The rest of the test stays the same: the toggle semantics lookup, NotificationSettings(true), and shown becoming FALSE.